The king-card activation test only checks a hand-built activator. It uses a private test preferences file, an answer planted by hand and the debug switch that forces activation off the mobile network. It never shows that the activation the app actually runs at start works. That path covers reading the subscriber from the phone, getting an answer from the carrier server, activating the card, and keeping the answer for later. I want the test to cover that real path: a first start activates the card from the server's answer, and a later start reuses the kept answer without sending a request.

Right now the test builds a `CalveLioActivator` directly. It passes a fresh `CalveLioConfig` and a "calvelio_test" preferences file and sets "force_activate_1", because the test device is on no mobile network. It writes a serialized `CalveLioActiveInfo` with type "kcard" under the subscriber's key and calls `start` with a literal subscriber id. It then checks that no request is pending, that the type is "kcard" and that type 1 is in the callback's `finishedTypes`. That covers one branch of the activator. It skips the manager, the start module, the way the subscriber is found, and whether a real answer is ever stored. A regression in any of those would pass.

I'll drive the test through the app's own entry point instead. I grant `READ_PHONE_STATE` and give the shadow `TelephonyManager` the subscriber id 460011234567890. The activation should then find the subscriber the way it does on a device, with no planted key and no debug switch. Whether that setup alone is enough for the manager's mobile-network check still needs a look in `CalveLioManager`. I then run the start module through `InitModuleRegistry.createModule(81).execute()` and read the activator from `CalveLioManager.getInstance().activators`. Where the server answer comes from in the test environment is probably a fake already wired up, and I should confirm that before relying on it.

Timing is the awkward part. App start under Robolectric probably already ran this module on a pool thread. That means an activation may be in flight before the test body begins. I first wait until `activators` is null or the first activator's `pendingRequest` is null. Only then do I clear type 1 from `finishedTypes`, so the stale run can't mark it done for me. A small helper polls up to 300 times, idling the main looper and sleeping 10 ms each round. It returns quietly on timeout, so a hang surfaces as a failed assertion rather than a stuck test. I prefer this to restructuring the manager for tests, since the goal is to exercise the real path unchanged.

The first run should end with type 1 finished, `activeInfo.mCalveLioType` equal to "kcard", and `isCalveLioActive()` true. That pins down that the server's answer both activates and is kept. For the second run I clear type 1 again and execute the module once more without waiting. I then assert that the same activator has no `pendingRequest` and that type 1 is finished. This establishes that a kept answer that still holds is used synchronously, with no request.

Nothing outside the test changes. The imports shift to `Application`, `Manifest`, `Looper`, `TelephonyManager`, `CalveLioManager`, `InitModuleRegistry` and `shadowOf`. The direct uses of `SharedPreferences`, `GsonRegistry` and `CalveLioConfig` go away. The class comment needs rewording to describe the activation the start module runs on the mobile network, and the test gets a new name.